The login screen, the reset-password screen, the "reset email sent" screen and the Google Pay screen cannot get their view models from the app's view-model component. Only the earlier screens (image gallery, GarreBex, web view and the others) are registered. So these four screens probably cannot be built at all. Sign-in, password recovery and paying with Google Pay are core flows, so they need to work. Each of these view models should be created with what it needs: auth and profile access, the reset API, strings, the IO dispatcher, and the saved state for payment.

Today the component builds a map from fully qualified view-model class names to a `SwitchingProvider` holding an integer id. The map stops at id 8, `WebViewViewModel`. The provider's switch has cases up to 8 and throws `AssertionError(id)` for anything else. `LoginViewModel`, `ResetPasswordViewModel`, `ResetEmailSentViewModel` and `GooglePayViewModel` have no key and no case, so a lookup for any of them finds nothing. These screens need view models, and this component has no wiring for them.

I'll continue the existing pattern. Each view model gets a map key with the exact class name, and ids 9 to 12 follow on. The switch gets a matching case for each id. The keys have to match the class names character for character, and each id has to agree with its case, or the wrong view model is built. The `default` that throws stays as it is.

Both reset screens need the same password-reset use case. I'll add a component method for it, like `advancedFiltersUseCase()`, instead of writing the constructor chain twice. It builds `login.ResetPasswordUseCaseDefault` over a reset repository backed by `singletonImpl.resetPasswordApi`. Each call makes a fresh instance, which is fine because nothing about it needs to be shared.

`LoginViewModel` builds `AuthUseCaseDefault` from the singleton's `authRepository` and a `UserRepositoryDefault` over `userApi`, so sign-in uses the one auth repository and then reads the profile. It also takes a credentials validator, the tracker, strings, the dispatcher, and a completed-onboarding use case over `userProfileRepository`. That use case is referenced without a package, so I still need to check its import.

`GooglePayViewModel` needs `component.savedStateHandle` and a `googlepay.PaymentResults`. That interface declares no members and the view model calls none of them, so an empty anonymous instance is enough. A separate class would add nothing.

Beyond this file, the singleton component must expose `resetPasswordApi`, `userApi`, `authRepository`, `userProfileRepository` and `paymentsClient`, which still needs a look. `GooglePayActivity` also has to be injected with its payments client. The application component gets an `inject(GooglePayActivity)` override that reads `paymentsClient` from the singleton on each injection.

A test should check that the map contains the four new keys. It should check that each provider returns an instance of exactly that class, and that ids 9 to 12 are distinct. It should check that an unknown id still throws. Both reset view models should construct without error.